ActionList, like several sibling classes, is cluttered with redundant casts: nulls cast to String or ActionEntry, and the return of Checks.notNull cast back to String. They add noise and hide intent. The code should read cleanly and behave exactly as before.

Right now addSeparator adds a null cast to ActionEntry. The rendering loop casts Checks.notNull(entry.label) and Checks.notNull(entry.commandId) to String, and it passes a null cast to String as the last argument to TextFormatter.format. None of these casts changes behaviour. The list element type already fixes the null's type. Checks.notNull probably returns its argument's type, which is why the cast back is unneeded. I still need to confirm it is generic, since dropping the cast fails to compile if it returns Object. The null passed to format only needs a cast if format has an overload where that null would be ambiguous, and I have to check that before removing the cast.

The same cleanup belongs elsewhere: the addNeverAgain(null) default in NotificationActions, setText(null) and the boolean comparison in AiCommitMessageCompose, the empty DialogOption array passed to Dialogs.showError, the Path cast in OpenRepositoryAction, and the lambda casts in PersistentNotificationStore. There I must make sure readEach isn't overloaded. In NotificationCenterImpl, dropping the long cast is fine only because the constant 86400000L already forces long arithmetic. Imports that go unused should also go. There is no new behaviour to test. The separator rendering and link output should stay identical, and a successful compile is the real check.